The view model injection wiring names its types through unclear identifiers (be, yu1, de.b) where it means the lifecycle library's ViewModel and ViewModelProvider.Factory and the standard injection Provider. This makes the generated factory, the map key annotation and the bindings module hard to read and to match against the lifecycle and injection APIs. They should all state those standard types directly and agree with each other.

Right now ViewModelFactory_Factory implements yu1<ViewModelFactory> and keeps a yu1 of a map from Class<? extends be> to yu1<be>. Its create method takes that provider, and newInstance passes the raw map straight into the ViewModelFactory constructor. The bindings in ViewModelsModule return be, the @ViewModelKey value is Class<? extends be>, and the factory binding returns de.b. From how they are used, be is the view model base type, yu1 is a provider, and de.b is the view model factory interface. I want to write them as ViewModel, javax.inject.Provider and ViewModelProvider.Factory.

The rename has to cover all of these at once. Generic map types are invariant, so a Map<Class<? extends ViewModel>, Provider<ViewModel>> will not match a parameter still declared with be or yu1. That means the key annotation, the module's bind methods and the module's Javadoc need the same change. The ViewModelFactory constructor, and probably its lookup method, still need a look so that they take the same map type. A plain textual swap in one file would leave the map contribution mismatched. The map is still passed through as received, keyed by view model class, so the behaviour should stay the same. The test I would add builds a factory from a small map of providers and checks that asking for each bound class returns an instance of that class.